The delete-account screen keeps its settings view model in a private delegated property, so nothing outside the fragment (Java callers, tests, or code that wants to know whether it has been created) can reach it. It should be exposed as a public lazy field of the same name. It must still be created only on first use, and from the same navigation-scoped owner, to match the sibling settings screens.

Right now DeleteAccountFragment declares viewModel with Koin's viewModel delegate, passing DeleteAccountNavLookup(this) as the owner. The delegate hides the Lazy behind a private getter, so outside code can neither read the instance nor check isInitialized. I want the Lazy itself as a field, marked @JvmField so Java sees a plain field. The easiest way is to build it with lazy, invoking DeleteAccountNavLookup(this)() inside the block and calling getViewModel(AppSettingsViewModel::class) on the result. I switch the import from viewModel to getViewModel to match. ClearUsernameFragment, ClearBiometricFragment and the onboarding fragments get the same treatment, so the pattern stays consistent.

Because the lookup still runs inside lazy, the owner is resolved only on first access, in onViewCreated. Building it eagerly in the constructor would probably fail before navigation is attached. The one use site, deleteAccountResult.observe with viewLifecycleOwner, now has to go through viewModel.value. A test should check three things: the field is not initialized before the view exists, the instance comes from the nav-scoped store, and it is shared with the other settings screens.